On first launch, the language picker opened from the splash screen has no defined behaviour when the user presses back. Pressing back there should keep English as the stored language and continue to onboarding rather than leaving the user stuck or exiting. This needs a test to lock it in.

The language test class already covers the settings path: a stored language such as "de" is preselected, and back keeps it. It has no test for back on the first-launch path, where the activity is opened with fromSplash = true. That case matters because at first launch nothing is stored yet. Back needs to commit a sensible default and move the flow forward instead of just finishing. Whether the activity's back callback already does this still needs a look, and it may need adjusting.

I'm adding a test that drives back through onBackPressedDispatcher, the way a real back press arrives, and then idles. It asserts three things: storedLanguage() is "en", the next started activity is OnboardingActivity, and the language activity is finishing. Together these pin down the default, the navigation target, and that the picker does not stay on the back stack.